Several screens use unclear or misspelled local names, which makes the code hard to read. In the candidates list, the click callback's parameter is a bare `i` even though it carries a candidate's name. Names should say what the value holds, with no change in behaviour.

In CandidatesForYouFragment, the adapter's RecyclerViewListener<String> hands `onItemClick` a String that is shown directly in a Toast. Calling it `i` reads like an index, so a reader could think a position is being toasted. I will rename it `name`. This is the same cleanup going on elsewhere: `experinceFilterArray` becomes `experienceFilterArray`, `scheme` becomes `userType`, `catId`/`subCatID` become `industry`/`department`, and the adapters' `set…` lookups that return strings become `get…`. Nothing needs to change outside this listener, because the parameter name is local to the anonymous class.

Behaviour must stay exactly the same. The toast still calls `getContext().getApplicationContext()`, which depends on the fragment still being attached when a row is tapped. I am leaving that as it is, because mixing a lifecycle fix into a rename would blur the change. No new test is really needed. The check is that the project compiles and that tapping a candidate still toasts the same text as before.